The presenters for the weekly activity screens (the newbie activity one included) chain their network calls through oddly named methods, `p`, `y` and `A`, and callback types, `i.h_2` and `i.k.b_2`, whose meaning is unclear. Nobody can tell at a glance which thread results land on or what kind of subscriber is attached. The code should use the standard RxJava names for scheduling onto the main thread and for subscribing, so the presenters read clearly and match the rest of the Rx usage. Callback behaviour must stay exactly as it is.

In `NewbieActPresenter` each of the three requests takes the observable from `ApiClient.getInstance().request(...)` and calls `.p(AndroidSchedulers.mainThread())`. Two requests then call `.y(...)` with an `h_2` that overrides `onNext`. The red-receive request calls `.A(...)` with a `b_2` that overrides `call`. The result goes to `addSubscription`. `AndroidSchedulers` already comes from rx.android, so these are plain RxJava 1 operations under names that are unclear. The shapes line up directly. `p` taking a scheduler is `observeOn`. `h_2` with `onNext` is `rx.Subscriber`, and `y` is `subscribe` with it. `b_2` with `call` is `rx.functions.Action1`, and `A` is `subscribe` with that.

I'd rather rename each call site to the real API than add a thin alias layer that keeps the short names alive. A layer like that would hide the same thing one step further away. This is a straight one-to-one swap. The callback bodies stay as they are, including the comments about when loading is cleared. The red-receive request still resets loading only inside its `call` callback. I am not adding error handling in this change.

The same pattern appears in `ActCenterPresenter`, `PartJobPresenter`, `AccountPresenter` and `NewbiesRewardPresenter`. `AccountPresenter` uses fully qualified names inline, and one of its verify calls subscribes without `observeOn`, which I keep as it is. A few of these also import `BasePresenter`, `ApiClient` and `ApiConfig` from old packages, so those imports need updating too. Other files probably need the same treatment, so I'll search for remaining `h_2`/`b_2` uses. To check the result, the module must compile. Each request should still be registered through `addSubscription`, and `onNext` or `call` should still run on the main thread.